The simulator's listener callbacks have misleading names. "clearOutput" actually stops the whole simulation, "setDevices" receives NMEA sentences, and "setProgress" reports a connected-client count. Rename them so each name says what it does, and keep behaviour unchanged, so callers and UI implementers aren't misled.

In FileDelivery, two paths call SimulatorFacade.getListener().clearOutput(). One is when more than maxSkippedLines lines carry no position data. The other is when the end of the logfile is reached. Both implementations treat that call as stopping delivery. ConsoleListener calls stopDeliveryAll, and JFrame_Main re-enables the start button and unlocks the output toggles. The name hides that. The same mismatch holds for setDevices, which is fed sentence batches, and setProgress, which TcpClient and BluetoothClient use for client counts. I'll rename the interface methods to stopSimulation, showSentences and setClientCount rather than only adding comments. The Javadoc on JFrame_Main already has to explain "the counter is shown as the number of clients", which shows the names themselves are the problem.

This is a pure rename with no logic change. In FileDelivery, setPaused(true), reader.close() and the message texts stay exactly as they are. Every implementer has to follow: ConsoleListener, JFrame_Main with its Stop action and notifyStopped, and the Recorder test helper. So do the callers in StreamDelivery, DeliveryThread and the connection classes. OutputListener's setItems/setText get the same treatment. Existing Recorder-based tests should still see "stopped" at end of file and "clients: n".